Every layout node in the UI code calls the modifier-materializing helper through the cryptic `Y.a_2.c`. Nobody can tell what it does without tracing it. Call sites should go through a clearly named entry point next to `ui.Modifier`, so the node-setup sequence reads plainly and stays consistent across screens.

Each row and column here follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, then passes the modifier through `Y.a_2.c(composer, modifier)` before `startReusableNode()`. The result is only ever used as the materialized modifier. The name says nothing about that, and it sits in the `Y` package rather than with `ui.Modifier`. In `VariantListHeader` there are two such calls, one for the column and one for the row, and the same pattern repeats in `ReaderContent`, `PagerScreen`, `CacheSettingsSheet`, `AlbumViews`, `PagePictures`, `ReaderScreens`, `ReaderPanes` and others.

I'll route every call site through `ui.ModifierFactory.materialize` with the same two arguments. Giving `Y.a_2` a better name in place would be an option, but the `Y` package is full of similarly unclear names, so that gains little. The arguments, the call order and the node factory usage stay exactly the same. Every caller has to switch together, and I still need to check whether anything else references `Y.a_2.c`. A test should confirm that the materialized modifiers match what the old helper produced.